The gesture callback interface has misleading names: a drawn pattern arrives through onEnvironmentSelected, a cleared one through onDismissed, and views refresh their info text through onLoginSuccess. These names should say what actually happens, so gesture presenters and fragments read correctly and stay maintainable.

StatusCallback describes itself as being about dismissal and about picking an environment by name and number. In fact GestureView calls it when a pattern is cleared, or when one is drawn as a string with its length. Implementers give the parameters whatever names they like: position, code/duration, environment/number. ChangeGesturePresenter also calls onLoginSuccess on the view inside setState, yet that call redraws views against the new state, for example the text from getInfoText. I want onGestureCleared and onGestureDrawn(gesture, length) on the interface, and showInfoText on the view. Keeping the old names and only adding doc comments would leave every call site still misleading.

Every implementer has to follow the interface: ChangeGesturePresenter, ActivateGesturePresenter, GestureLoginPresenter, GesturePresenter and ActivationFragment. ActivationFragment's zero-length check becomes length == 0. The comment in setState must name showInfoText, and the view interfaces that declare onLoginSuccess probably need the same rename. Behaviour should not change, so existing tests only need the new names. A check that setState calls showSuccess before the state switch and showInfoText after it is worth pinning.